The key model is referred to by two different sets of names. Some code reaches a key's list of key values as `values`, while other code still uses `keyValues`. The same split exists for the key's display name, which is `name` in some places and `keyName` in others. Because of this, the scene and command-building code no longer lines up with the key model, and the project probably does not build. I want every caller, including the command factory's scene and 2.4G/RF key builders, to use the model's current field names, so that keys are built and read through one consistent field.

In this factory, `buildSceneKeyCommand` checks `key.keyValues.size() > 0` and builds a command from the first entry. Otherwise it returns null. `build24GKeyObject` and the 2iCLICK builder both allocate `keyValues` as an `ArrayList<KeyValue>(1)` and append a single `KeyValue`. For the 2.4G key that value's code is "001555FF02" plus the hex device id plus the key suffix. For 2iCLICK it is an RF frame with its spaces stripped. The scene serializer walks every `KeyGroup` in `scene.getItems()` and writes each value's `type` and `subType` from `keyValues`. Elsewhere, `DeviceApi` already appends to `deviceKey.values`, so the model has probably moved to `values` and `name`, and these references are stale.

I'm renaming the references rather than keeping an alias field or accessor. Two list fields on one object would split the data: a builder could fill one while `buildSceneKeyCommand` reads the other and quietly returns null. A single field removes that failure mode. The scene loop iterates `KeyGroup`, not `DeviceKey`, so I need to confirm `KeyGroup` exposes `values` as well. Behaviour is otherwise unchanged. An empty list still yields null, and the allocation size of 1 and the code strings stay as they are.

The same rename has to reach every other user. `DeviceKeyListBuilder`, `TwoFourGHelper` and `StudyCommandListBuilder` add to the value list. `DeviceKeyListBuilder`, `StudyCommandListBuilder` and `DeviceApi` also assign `keyName`, and `DeviceApi` logs it, which becomes `name`. A project-wide search for both old names should come back empty afterwards. A test should build a 2.4G key and check that it carries exactly one value with the expected code prefix. It should then check that `buildSceneKeyCommand` on that key returns a non-null command, and that a key with an empty value list still returns null.